The debugger overlay's checks are wired only by the main activity, and only when a base URL is set. Any other overlay view model gets no checks, and without a base URL the checks panel does nothing. Every overlay should have working checks. Without a base URL, the remote checks should report failure instead of disappearing.

Right now MainActivity pulls pendingViewModel out of the injector after running TaskRunnable. It then assigns checksProvider from OverlayChecks.fromSettings, passing the view model's messages::add. fromSettings returns null when "base_url" is missing. So only the activity's first overlay gets checks, and only with settings present; overlays created later through the injector have checksProvider null. I'm moving construction into OverlayViewModel itself, built from the analytics' context when analytics is non-null, so each view model owns its checks. fromSettings then always returns an OverlayChecks with a nullable HealthChecker. The health and push checks report failure when there's no checker. I also normalise the base URL to end in a slash.

That makes the assignment in MainActivity redundant and its OverlayChecks import unused, so both go. A test should pin a few things. Tapping health, push, deeplink and open with no settings shows "failed" and "Health check". A later TaskRunnable with an ungranted key expands the panel. The activity still builds once a base URL without a trailing slash is set. The existing TaskRunnable test should set "granted" before the view model is created, since the checks now read settings at construction.